The list adapters bind their rows through helper calls with one-letter names such as j, g, i, b, c and f. Nobody can tell from a line like `helper.g(R.id.view_divider, ...)` whether it sets text, visibility, alpha or enabled state without looking up the holder class. That makes row-binding logic hard to review and easy to get wrong. Every row binding should read as what it does: setting text, toggling visibility, fetching a view, changing alpha or enabling a control. On-screen behaviour must stay exactly the same.

In `UserPushItemAdapter.convert` the one-letter calls follow a clear pattern. `j` takes a string (the title text), `i` takes a string resource id (the sub-type label and the on/off status), and `g` takes a boolean for the title, divider, status text and switch. `b` returns the `IOSSwitch`, `c` takes a float alpha of 1f or 0.4f on `layout_item`, and `f` takes a boolean for the switch's enabled state. The same letters appear with the same roles in `NotificationDetailTypeAdapter`, `UserListAdapter` and `WizardDeviceTestMultiPageAdapter`, so I am renaming across all the adapters at once rather than one file at a time. A per-file alias or local extension would only hide the problem in a new place.

The mapping I use is `setText` for both `j` and `i` (relying on overloads for CharSequence versus resource id), `setGone` for `g`, `getView` for `b`, `setAlpha` for `c` and `setEnabled` for `f`. The risky one is `setGone`. In every call site today, passing true means the view should show; for example, the title in `UserListAdapter` gets true when `showTitleText` is non-null. I need to check that the named method reads its boolean the same way, because the name alone could suggest the opposite, and I must not flip any condition. For `getView` the type comes from the `val ioss: IOSSwitch` declaration in this file. Elsewhere a cast or an explicit type argument is needed. I also need to confirm `setText` with an Int resolves to the resource overload and not to a number.

Tests should pin the bound state of each row. Index 0 and an item missing from the list (-1) both leave the divider with false, and later rows get true. A row with pushDetail shows the status text and not the switch. A row without pushDetail gets 0.4f alpha and a disabled switch when `supportModify` is false or low-power mode is on. The status label follows `item.enable`.